The end-to-end test harness cannot take the expense receipt flow (job 24) from start to finish. Opening a shift with cash put in starts a second register operation that the harness does not follow. The expense screens are built in Compose, so the harness has no way to press their buttons or fill their fields, including the confirmation dialog shown over them.

We want a test that opens a shift with a deposit, makes an expense receipt from the shift screen, and checks that the backend gets a cash out with the right sum. Without it, this fiscal path has no coverage.

Right now `switchShift` fills the shift screen, calls `doneAndProcess`, and then waits for that screen to finish before it returns the result to main. That holds only when opening the shift is a single operation. When `shift_field_summ` carries an amount, the app starts a second activity for the deposit, and the switch screen does not finish until that one returns. The harness keeps waiting on the wrong screen. The same probably applies to a take-out before closing.

After `doneAndProcess` I plan to wait on a condition that resolves one of two ways. If the switch screen is already finishing, the answer is false and there is no second step. If `peekNextStartedActivity` reports a started activity, the answer is true. While neither has happened the lambda yields null, so `waitFor` keeps polling, which is probably how it treats null. When the answer is true I take that activity with `next`, wait for it to finish, and return its result to the switch screen. Only then do I wait for the switch screen itself, as the code does today. A plain shift without a deposit still takes the false branch and behaves as before.

A second problem follows from the first. Robolectric leaves finished activities resumed, and I expect nothing destroys them here. The deposit screen and the switch screen would keep collecting their flows and could react to later state. I want a step that runs pause, stop and destroy on every resumed activity that is finishing, as the system would, and then settles. `covering` should call it after the covered work runs and before it resumes the parent, so the parent comes back alone.

For the Compose screens I could reach for a compose test rule. The flow, though, runs through real activities that the harness already launches and drives by hand, and a separate rule would need its own host. I would rather read the semantics tree directly. Each view under a root that is a `ViewRootForTest` exposes `unmergedRootSemanticsNode`. I search its nodes for a test tag or a text equal to the label.

Robolectric does not drive frames or layout by itself, so I need a frame helper. It idles the main looper for 16 ms three times, measures and lays out the root at a fixed 1080×1920, and calls `measureAndLayoutForTest` on each Compose root. The node search runs inside `waitFor` with frames in each attempt, so a node that appears only after recomposition is still found. Pressing clicks the node, or the nearest ancestor that has `OnClick`, because tags often sit on a child of the clickable. Typing calls the `SetText` action with an `AnnotatedString`. The confirm dialog lives in its own window, so I also need the newest window root. I take the last entry of `WindowManagerGlobal`'s `mViews` by reflection.

The new test opens the shift with 500 put in. It then adds a position "Cleaning service" at 150, creates the receipt, confirms the dialog, and taps through the success screen. It pins down that a row appears under `entity/retaildrawercashout` with `sum` equal to 15000. On the app side, `ExpenseListScreen` needs its view model from the fragment-scoped helper, `daggerViewModelDaggerFragment`. Whether other expense screens need the same switch still needs a look.